The binding class for the screen brightness screen has meaningless names. The holder is a generic page binding, and its fields are called primaryView and secondaryView. The Morse key screen has the same problem. Tests and activity code that read these fields cannot tell which is the percent label and which is the seek bar. Give the bindings and their fields names that describe what they hold, and keep every behaviour the same.

ScreenBrightnessActivity binds its views by hand into a PageBinding. That class puts the percent TextView in primaryView and the CustomRoundSeekBar in secondaryView. The activity then casts through these fields, for example ((TextView) binding.primaryView) and ((ImageButton) ((LayoutTitleBinding) binding.titleBar).backButton), even though the fields are already typed. The brightness test reads activity.binding.secondaryView as the bar and primaryView as the label. Nothing in those names says which view is which. The same pattern shows up in MorseKeyActivity, where ActivityBinding has primaryView, secondaryView, submitView and actionView, and in types like CallbackHolder and DialogClickListener2.

I'm renaming rather than adding accessor methods alongside the old fields. Keeping both would leave the confusing names in place. The binding becomes ScreenBrightnessBinding with percentText and seekBar. The Morse one becomes MorseKeyBinding with textInput, sendKey, morseInput and flashKey. While I'm in there I drop the redundant casts and the now-unused ImageButton import. Every reference has to move together: both activities, the listener classes, and their tests. Other callers of the renamed types probably exist and still need a look. The tests should keep their assertions unchanged apart from the field names. For brightness that means the bar starts at step 2 with "50%" and window brightness 0.5, and each step's release updates the label, the stored preference and the 100 ms vibration, so they show the rename changes no behaviour.